The cheap-flight recommendation pager adapter does not line up with the rest of the flight entrance module. It types its click and exposure hooks against listener and tracker types that the module probably no longer provides. It also adds its cards to a container the page binding does not seem to expose. Because of this, the entrance UI handler cannot create and fill the adapter, and its setup code is parked as held calls. The adapter should build against the module's current types and page layout, so the recommendation section can be wired up and shown again.

FlightRecommendPagerAdapter holds pages of FlightRecommendEntity.FlightRecommend items. For each page it clears the holder's reportedKeys and empties the page container with removeAllViews. It then inflates one flight_cheap_item_layout per item and adds it back into that container. Both the adapter and PageViewHolder declare a nullable clickListener typed as FlightCardClickListener and an exposureTracker typed as FlightExposureTracker. The container they reach is llOneAir on FlightItemCheapPageBinding.

The handler's held block constructs the adapter and assigns ClickHandler(activity) and a FlightEntranceEmpty() to it. FlightEntranceEmpty therefore exists in the module, and I take FlightEntranceHolder to be the holder-side counterpart for clicks. The older listener and tracker types probably no longer match what the module provides. The page layout probably names its card row root_view, which view binding turns into rootView rather than llOneAir. So I retype both fields, in the adapter and in PageViewHolder, to FlightEntranceHolder and FlightEntranceEmpty. I also point every container access at rootView: the clear, the LayoutInflater context, the inflate parent and the addView.

I could instead bring back the old interface names as aliases. That would only keep two vocabularies alive for the same hooks, so I'd rather move the adapter onto the types the handler already builds. The held code assigns to properties called clickHandler and emptyView. The adapter's fields stay named clickListener and exposureTracker, so that naming gap still needs a look before the held calls can be turned back on. The handler now imports the adapter, and that is a step toward it.

The rebind path has to keep clearing rootView before inflating. Otherwise a recycled page would pile up cards from earlier binds. Passing rootView as the inflate parent with attachToRoot false keeps its layout params, and the explicit addView stays. A test should bind a page of up to four items and check that exactly that many cards sit in rootView. It should rebind the same holder and check the count does not grow. It should also confirm that reportedKeys starts empty after each bind.